The in-app browser currently gives every web page location access silently and remembers that grant. Users should be asked each time a page wants their location, told which origin is asking, and be able to allow or refuse. Two other issues need fixing. When a payment link can't be opened because the matching payment app isn't installed, the user gets no feedback, so they should see a message. When a page's order callback leaves out the order type, the type the activity already knows should be kept instead of being wiped.

Right now onGeolocationPermissionsShowPrompt in the WebChromeClient calls callback.invoke(origin, true, true) right away. That means any origin gets location with no user involvement, and the WebView keeps the grant. I want to show a confirmation dialog built on JYBrowserActivity.this. The message names the origin, "允许" invokes with true, and "拒绝" invokes with false. In both cases I pass false for retain, so the choice isn't remembered and the page asks again next time. The dialog is non-cancelable. That way the callback always gets exactly one answer, and the page isn't left waiting when someone taps outside or presses back. Because the listeners reference origin and callback, both parameters have to be final, and I need the android.app.AlertDialog import. The existing super call stays where it is.

In the URL-loading override, the branch that tries to launch an external payment intent catches Exception and only prints the stack trace. Execution then falls through to whatever handling comes after the try block, so the WebView probably tries to load a scheme it can't handle. My plan for the catch block is to show a toast through JYTools.showToast saying the payment app isn't installed, then return true so the URL counts as handled.

When the JSON callback params are parsed, optString("orderType") turns a missing key into an empty string and overwrites the orderType already held. Passing the current orderType as the fallback keeps it. orderNum keeps its current behaviour.

Tests should cover three things. First, that neither dialog button persists the grant. Second, that a failing payment intent produces the toast and stops the load. Third, that a payload without orderType leaves the earlier value in place.